Robolectric tests share app statics within one sandbox, so login state and a leftover popup carry over from one test into the next. Today only some test classes clear them, each in its own way. Every test should start logged out with no popup held, whichever class it belongs to.

The app keeps AppStore.token, AppStore.userInfo, AppStore.baobeiStatus and PopWindowUtils.popupWindow in static fields. These outlive a single test inside Robolectric's sandbox. At present the cleanup is scattered. MineTest has a clearState that calls a static reset() to clear all four fields. HomeTest, RecordsTest, LinkPaymentTest and MaterialTest each have their own @Before that clears only the popup. Any other AppTest subclass clears nothing, so results can depend on test order.

I'll move all of the clearing into the base class's existing @Before startGateway, before the gateway starts, and remove the per-class methods and their now-unused imports. This beats keeping MineTest's reset() and calling it everywhere, because a new subclass gets the cleanup without having to remember it. The baobeiStatus value of -1 matches what reset() used. MineTest's doc comment about reset() stays behind above openMine and probably needs a look. A good check is to run a logged-in test and then a logged-out one in the same sandbox and confirm the second sees no token and no popup.